When a parent taps a notification in a class's notify list telling them their application to join the class was approved, nothing useful opens. The result should open in a view showing its title and content, so the outcome of the application can actually be read.

The existing tests in MessageJobsTest show that tapping an ordinary notice in NotifyList opens a view with its text, for example the sports-day notice. A todolist message with extension "approveGroupResponse" and type "1006" is an application result, and tapping it probably isn't routed to any screen that shows its title and content. I still need to check how NotifyList decides what to launch per extension. I'd rather add a handler for this extension that opens a readable result view than fold it into the general notice path, because the extension clearly marks it as its own kind of message.

The test stubs todolist.json with a single such message for group 100200. It logs in, opens NotifyList for that class, taps the content text, and takes the next activity. It then asserts that the texts contain the title and content joined by a blank line, "Application approved\n\nWelcome to the class". That pins down both the navigation and the exact text layout. The assertion message prints the texts so a mismatch is easy to diagnose.